On a user's home page whose data fails to load, tapping one of the photo tiles crashes the app. The tap should simply do nothing, and the page should stay in its quiet failed state until it closes instead of crashing.

In the click handler of NewUserHomePageActivity, the cases for rela_1, rela_2 and rela_3 read mHomePageBean.getPhotos().size() right away. mHomePageBean is probably set only when the presenter's load succeeds. If the load fails, or the user taps before it finishes, the field is still null and the tap throws a NullPointerException. I'll guard each of the three cases with a null check ahead of the existing size comparisons (>0, >1, >2), so a null bean just breaks out of the case. Loading an empty placeholder instead would also work, but it is a bigger change with no clear benefit. The frame visibility toggles stay as they are in the success path. I still need to check whether getPhotos() itself can return null.

The test signs a user in and launches the page with a userId that won't load (987654). It waits briefly, taps rela_1, and asserts that image_large is still GONE. That pins down that the tap neither crashes nor opens the large image view.